The answer presenters hard-code 15 for the camera request and 101 for the crop request. The code that launches each picture activity and the code that handles its result must agree on the same number. Nothing ties them together, so a typo or a change made in only one place silently breaks the photo-to-crop flow. These codes should be defined once and shared.

In SimpleTeaAnswerPresenter, onActivityResult switches on the literals 15 (read "picPath" from the camera) and 101 (read the "selected" list from cropping). The crop jump passes 101 to PictureProcessActivityHelper.jumpForResult. The sibling presenters (student, single, total) repeat the same literals, and some only tie launch to handler through comments like "Request code 101 is matched in onActivityResult". I'll add named constants REQUEST_CODE_TAKE_CAMERA and REQUEST_CODE_CROP on PictureProcessActivityHelper. The student and tea presenters already call into that class, so it is the natural shared home, better than a per-presenter constant that could drift again.

The constants keep the values 15 and 101 so that existing behaviour doesn't change. They must be compile-time constants so they can serve as Java case labels. The Java presenters that don't import the helper yet need the import. A test should pin down that the camera result still yields the picture path and that the crop result still uses the first selected path.